The daily summary ("Resumo") page has three problems. The subscription button checks whether the device is a tablet instead of whether it is online. So phones always get the "internet connection required" toast, and tablets try to open the page even when offline. The seven-day line chart keeps the points from earlier draws, so each reappearance or date change piles more points onto it. Several calls to the scaling, action bar, bar chart and pie chart helpers use names that don't match the helper calls the other pages use. The page should build and behave like the rest.

Right now `_opensubscription` guards on `funcoes._istablet(ba)`. When that is false it shows the toast "É necessário conexão de internet para acessar a tela de assinatura!" and returns. The message talks about connectivity, but the condition is about the device type. On phones the subscription page can never be opened, while a tablet with no connection skips the toast entirely. The fix is to ask `funcoes._isnetworkconnected(ba)` and leave the toast and the early return exactly as they are. I still need to check what that helper counts as connected. If it only reports an active network interface, a captive or dead Wi-Fi will pass the guard, and the subscription page then has to cope on its own.

The line chart problem comes from where `_datalist` is set up. It is initialized once in the page setup, right next to the scaling of `_pcontent` and `_scvdiario`. After that, the routine that builds `_ld` for `_pnl2lines` only ever adds to it. That routine runs on each appear and on each date change, so the series grows with every run and the chart shows stale days next to the new ones. I'll clear `parent._datalist` at the start of that routine, right after `_ld.Target` is set and before the colours and points go in.

I'm not clearing it in `_b4xpage_appear`, because then a date change would still accumulate. I'm also not calling `Initialize` again. `Clear` keeps the same list object in place, which is safer if anything else holds a reference to it. The other chart page also clears its `_chartitems` first, though it does so in `_b4xpage_appear`, so each appear draws only its own slices.

The remaining edits align names with the helpers the rest of the project calls:
- `_scaleview` becomes `_fitbetween`. The arguments stay the same: the action bar height to full screen for the content, and a 1% inset for the scroll view. I still need to confirm that `_fitbetween` reads them as top and bottom, as the layout comment describes.
- `_addbackbutton` becomes `_addmenuitem`, with the same icon, event name `Home_Click` and the other arguments. This is the call the other pages now use for their back arrow.
- `_setbarcolor` becomes `_addbarcolor`. The bars are not stacked and form a single series, so one colour is still the right count.
- On the pie, `_addslice` becomes `_createpieitem` and `_setdata` becomes `_drawpie`. The labels, counts and RGB colours stay unchanged.

Other pages are moving to `_setbackground`, `_titlelabel` and `_getpanel` at the same time. This page already uses `_titlelabel` and `_getpanel`, so only the calls above need touching here. I should still search the rest of the file for any leftover old helper names.

There are a few edge cases. The pie only adds a slice when the COUNT query returns non-null, so a day with no rows can hand `_drawpie` a short or empty list. I need to see how it handles that. Whether `_lst1` is rebuilt on every run, or can accumulate like `_datalist`, also needs a look. On the bar chart, the months are still added oldest to newest, so the current month stays rightmost.

For testing:
- With the network off, tapping subscription on a phone and on a tablet should show the toast. With the network on, both should open the page.
- Opening the summary, leaving, returning and then changing the date twice should leave exactly seven days of points, with the three series in waiting, finished, cancelled colour order.
- The pie should show at most the two slices for the chosen date.
- The back arrow should close the page.
- The scroll view should keep its 1% top margin under the action bar.